UPI device binding always requests its challenge with the first-time token type from the app-init data. It ignores the token type that the mobile-binding check may already have stored on the login response for later bindings, so a returning user can be asked for the wrong kind of challenge. Binding should use the stored type when one exists and fall back to the first-time type otherwise. Separately, on Android 12 and later, the SMS delivery PendingIntent should also update an existing matching intent, as it already does on older versions.

Right now requestBindingToken reads APP_INIT from dataCache and passes getUpiTokenTypeFirstTime() straight to UPISdk's getChallenge. The comment already admits that isMobileBindingRequired may store the next-time type on the login response, yet nothing here reads it. Every binding after the first therefore still asks for the first-time challenge. I'll fetch LOGIN_RESPONSE from dataCache as a DigiSTLoginResponse. If it exists and its getUpiTokenType() is non-empty per StringUtils.isNotEmpty, I use that value. Otherwise I keep the first-time type from appInitResponse. I handle a null login response and an empty stored type the same way, so a first-run or partly filled session behaves exactly as it does today. I'll also rewrite the comment to describe the new priority.

In the SMS delivery path, the Android 12+ branch creates the broadcast with only FLAG_IMMUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. Both use request code 1 and the same deliveredIntent. On newer devices a previously created PendingIntent with the same request code could be reused without the current intent's data. I'll OR in FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so both branches refresh the existing PendingIntent.

Tests should cover three cases. With a login response carrying a token type, getChallenge should receive that value. With a missing login response, or an empty token type, it should receive the first-time type. I should still check that the LOGIN_RESPONSE cache key is the one isMobileBindingRequired actually writes to, and that the cached object is really a DigiSTLoginResponse.